The offline download presenter still uses the old news-item field names (categoryName, feedExtra) and the old cache method saveNews. The news model and the cache layer now use the new names, so offline download no longer compiles or fills offline items correctly. It needs to use the current names.

When the presenter builds an offline copy of a fetched item, it sets value.categoryName from getCategoryNameFromKeyword and copies news.feedExtra. NewsItem now declares categoryLabel and extParams for these values. The snapshot is also saved through cacheService.saveNews, while the DAO base now exposes putItems for bulk writes. SpecialNewsPresenter is moving from saveAll to putItems in the same way. So this is a rename, and I keep the logic as it is: the same values go into the renamed fields, and the save still runs on the executor before the callback, finish flag and 100% are posted to main.

I could add compatibility aliases on NewsItem instead, but that leaves two names for one value, and the parcel read order already lists only the new fields. Someone still needs to confirm that cacheService's type actually offers putItems with the snapshot's list type. A test should check that an offline-downloaded item carries categoryLabel and extParams from the source item and that the snapshot reaches the cache before completion is reported.